The web page screen closes itself when any hardware key is pressed: a volume key finishes the activity just like Back. It also leaves WebView remote debugging on in every build, not only debuggable ones. When the screen is torn down, the WebView stays attached and is never destroyed, so it keeps its resources. Only Back should close the page, debugging should follow the build type, and closing should fully release the WebView.

Right now `initView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. I want it tied to whether the app is debuggable, so I check `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That needs no extra build config, and it matches what the system considers a debug build. In `onKeyDown`, the history branch returns early. After it, `onBackPressed()` runs for every key code, which is why volume-down finishes the activity. I guard that call with `keyCode == KeyEvent.KEYCODE_BACK` and keep falling through to `super.onKeyDown`, so other keys get their normal handling.

In `onDestroy`, the WebView has its clients nulled, JS disabled and cache cleared, and then the reference is just dropped. The view stays in its parent and is never destroyed. I first remove it from its parent `ViewGroup`, then do the existing cleanup, then call `destroy()` before nulling the field. Detaching comes before `destroy()` because a WebView should not be destroyed while still attached. The tests should pin down three things. Volume-down must leave `isFinishing()` false, and Back still finishes the page. After a Robolectric controller destroys the activity, the container found by `R.id.webView` must have no parent, and the inner WebView's shadow must report `wasDestroyCalled()`. That test needs the `ActivityController` import.